An RA in our toolkit cannot yet get a certificate issued for a key pair it did not generate. A server or device often makes its own RSA key pair and hands the RA a standard PKCS#10 request. The RA should be able to send that request to the CA, together with the reference number and authorization code of a user added to the CA, and get back a certificate for the requested certificate type. The certificate must carry the request's public key and be issued by the CA. Without this, externally generated keys cannot be certified through the toolkit.

The enrolment tests already cover an RA or user enrolling with the test CA, and they cover key update, where the encryption certificate changes and the verification certificate stays the same. All of these paths create keys inside the toolkit's own User profile. There is no path where the key pair lives elsewhere and only a signed PKCS#10 request is supplied. That is the missing job. The RA has to wrap the request with the name of a certificate type, such as "Verification", send it over its manager transport using the reference number and authorization code from addUser, and attach the returned certificate to the request object.

I am modelling this as a request-info object plus a retriever bound to the RA's ManagerTransport and its User, rather than as another method on User. The key pair does not belong to the RA's profile, so the result should stay with the request and not be written into the RA's epf. The request object wraps the IAIK CertificateRequest, which probably matches how other parts of the toolkit parse PKCS#10. The CA side still needs a look: it has to accept the P10 message for that certificate type and check that the subject DN in the request matches the user that addUser created.

The test should build a real PKCS#10 request with BouncyCastle using a 2048-bit RSA key signed with SHA256withRSA, so that a request from outside the toolkit is what gets exercised. It should check that the issued certificate's public key equals the generated public key and that its issuer equals the CA certificate's subject. It then logs the RA out. A wrong reference or authorization code, and a mismatched DN, are worth separate tests later.